The distributor request builder in RequestParams does not compile. It statically imports encryptPkcs1 from a class that no longer provides it. It also attaches device details to the login and passcode payloads through unclear single-letter calls on JsonObject and Gson. The builder needs to compile again and send the same device details.

RequestParams builds JSON bodies for the distributor calls. Two of them, the user/password request and the passcode request, attach a "DeviceDetails" element made from buildDeviceInfo. Both do it through params.a(...) and gson.a(...), and those names don't resolve to the JsonObject.add and Gson.toJsonTree methods the code plainly means. The other builders call TransactionApi.encryptPkcs1 directly, so the static import from CryptoUtils is probably stale too. I'll point the import at TransactionApi and swap the two calls for add and toJsonTree, so the device info is nested as a JSON object and not a string.

Serializing to a string with toJson would change the wire format, so I won't do that. The DeviceInfo setters are being renamed elsewhere (setDeviceBrand, setImeiNumber), and buildDeviceInfo probably needs a check that it still compiles against them. A test should confirm that "DeviceDetails" comes out as a nested object with the expected field names, next to the unchanged Userid, Password and Version properties.